The `restrictBackgroundStatus` property on `Context` reads the data-saver status through a helper whose name, `m.j.k.a.b`, says nothing about what it does. Nobody can check or maintain that call. It should use the standard AndroidX way to read the status, keeping the same fallback to the unknown value.

Today the getter fetches `ConnectivityManager` with `getSystemService`. When it gets one, it passes it to `m.j.k.a.b`. If the manager is missing or anything throws, it returns the private `UNKNOWN` constant, -1. I can't tell from the name what that helper is. The nearby code is moving off similarly unclear references, for example `MimeTypes` now goes through ExoPlayer's `MimeTypes`, so I want the same here. The natural target is `ConnectivityManagerCompat.getRestrictBackgroundStatus` from androidx.core. `androidx.core.content.getSystemService` is already imported from that library, so the dependency is probably already there.

I keep the existing structure as it is: the `?.let` on a null manager, the `?: UNKNOWN` fallback, and the surrounding try/catch. The no-exception contract in the comment holds. On older API levels the compat call probably returns a fixed status rather than -1, which I should confirm. A Robolectric test should check that reading the property gives a valid status or `UNKNOWN`, and never throws.